In the goods upload screen, `onActivityResult` dispatches on the bare numbers 201, 202 and 203. Nothing ties them to the shop-search screen and the image-options dialog that actually send them. They should be replaced with named codes owned by those components, so the routing can't silently drift apart.

Right now `onActivityResult` first checks that `data` is non-null. It then checks for request code 201 and switches on result code 202, which reads `shopName` into `goods_upload_shop_name`, or 203, which passes the intent to `getUploadBitmap`. The numbers have to match whatever the search screen and the options dialog pass to `setResult`. If one side changes, the branch simply stops firing and nothing fails loudly. I'll compare against `UPLOAD_REQUESTCODE` on this activity, `MPSearchShopActivity.UPLOAD_RESULTCODE`, and `GoodsUploadOptionsDialog.IMAGE_RESULTCODE`. Each result code lives with the component that produces it.

Case labels need compile-time constants, so these have to be `static final` ints. I'll need to confirm they already exist with the values 201, 202 and 203. I also need to check that the code starting these screens uses `UPLOAD_REQUESTCODE`. I'm importing the plain `GoodsUploadOptionsDialog` alongside the generated `GoodsUploadOptionsDialog_` so the constant is referenced on the declaring class. Behaviour should stay identical. A test should pin that a 202 result still fills the shop name and a 203 result still reaches `getUploadBitmap`.